The view translation callbacks no longer line up with the rest of the capture code. They still record the show-original / show-translated state through the old mode type, and they call stored translation actions through a method name that is unclear, not the usual way of calling a no-argument function. Both should match the current types so the callbacks build against the updated code. Behaviour must not change: the state still flips before any node is walked, and each action still runs.

Right now each of the three callbacks takes the `ContentCaptureHelper` from the `AndroidComposeView` and sets `captureManager.u` before walking the `SemanticsNodeMap` from `h()`. Two of them set `TranslationMode.SHOW_ORIGINAL` and one sets `TranslationMode.SHOW_TRANSLATED`. The comment notes that this assignment happens even when no node is visited. In the walk, when a node has an action entry, its `Function0` from `actionEntry.b` is called through `a()` and the result is put into an unused `handled`. The other changes probably make the type of `u` the `TranslateStatus` enum, and the function interface exposes `invoke()`. That leaves these references broken.

I could keep a small `TranslationMode` enum alongside the new one for compatibility. But `u` can only hold one type, and Java has no type alias, so that would just mean two parallel enums and conversions. Pointing directly at `TranslateStatus.SHOW_ORIGINAL` / `SHOW_TRANSLATED` and calling `invoke()` is cleaner. The constant names stay the same, so the meaning is unchanged. I still need to search the project for any other `TranslationMode` uses and confirm what `u` is declared as in `ContentCaptureHelper`.

A test should check three things. First, with an empty node map, both the show-original and clear paths leave `u` at `SHOW_ORIGINAL`, and the show-translated path leaves it at `SHOW_TRANSLATED`. Second, a node carrying an action gets that action invoked once. Third, a node whose entry or action is null is skipped without error.